Two gameplay bugs need fixing. First, some summoned skill effects hit the wrong units. Monster 70's whirlwind can damage a neighbouring monster but can fail to hurt the player it is aimed at. Skill effects should hit only the opposing side, never their caster or the caster's allies. Second, walking diagonally into a stone's corner can leave the player standing inside the block. A diagonal step must never end inside a solid tile.

In the hit check, an attacker `other` is ignored when `other.target == this`. The comment says this keeps a caster from being hit by its own skills, but it also stops an effect from hitting the unit it targets, which is probably why the whirlwind misses the player. The actual bug is where the summon is created. The summon keeps its template's side bit (version & 4) rather than the caster's, so the `ownSide ^ otherSide` test puts it on the wrong side and it hits the caster's allies. I'll copy the caster's bit 4 into the summon's template right after `summon.stats = stats`. Once the side is right, the side test already protects the caster, so I can drop the target exclusion and its comment. One thing to check: the template object may be shared between units of the same type, and writing to it could affect them too. The combat test should put monster 65 next to monster 70. It should then assert that a whirlwind effect (unit 10) lists the player in its threats, and that the neighbour's health stays full.

In `moveAndCollide`, `findPathStep` tests y at (posX, newY) and x at (newX, posY). Each axis can be free on its own while the corner cell (newX, newY) is solid. When y can move (tileY != -1), I'll test x at newY, and at posY otherwise. That still lets a blocked axis slide. I'll update the doc comment to say so. The walk test should hold left and down from (291, 138) and, on every step, assert that tile layer 2 at the player's position is 0.